Several places that work with screen density cast their argument to our own DensityConverter type, but the object they actually receive is Compose's Density. That happens when TaskDispatcherFunction handles its offset-rounding kinds, and when LabelIndicator reads the local density from the composer. Those casts can fail at runtime, or at the least they do not match what Compose provides, so the offset lambdas and the label indicator are fragile. These sites should accept the real Compose Density, so that the rounding and label positioning work with whatever density the UI supplies.

In TaskDispatcherFunction, invoke switches on a kind. For kinds 6, 10 to 13, and 25 to 28, it casts obj to DensityConverter and calls getClass() on it, which serves as a null check. The stored long value is read as two floats: x comes from the high 32 bits and y from the low 32 bits. Both are rounded with ComposeUtils.roundFloatToInt, packed back into a long, and wrapped in a PackedIntOffset. The density object is never otherwise used. It is only type-checked and null-checked.

The root problem is the type in the cast. These lambdas are almost certainly handed to Compose offset APIs, which pass a Density receiver. LabelIndicator shows the same pattern when it consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityConverter. If DensityConverter is not the same type as androidx.compose.ui.unit.Density, and the mismatch suggests it is not, each of these casts risks a ClassCastException. That would surface the first time the offset lambda runs or the label indicator composes.

The simplest fix is to cast to androidx.compose.ui.unit.Density directly and write it fully qualified at each site. I could add an import instead, but I am not certain DensityConverter might not be an alias or a wrapper used elsewhere in the file. Fully qualifying keeps the change local and unambiguous. I could also drop the cast entirely, since the value is only null-checked. However, keeping the cast preserves the existing contract that a null or wrong receiver fails fast, and it keeps the local names such as densityConverter and densityConverter2 intact. I will leave those names alone, even though they now read a little oddly.

The arithmetic does not change. For kinds 6 and 10 to 13, the high half is shifted left by 32 and ORed with the low half masked by 4294967295L. For kinds 25 to 28, the x value is rounded first into roundedX, and the order of the OR operands is swapped. The result is the same. One edge case is a negative y value: its sign extension would corrupt the high bits, and the 4294967295L mask already guards against that. I am not touching the rounding behavior for NaN or for values out of the int range, because it stays whatever roundFloatToInt does today.

Beyond this file, every other DensityConverter cast on a value that comes from Compose needs the same treatment. LabelIndicator's consume of LocalDensity is one of them. The remaining files probably need a search for DensityConverter casts. I also need to check that callers of TaskDispatcherFunction for these kinds really pass a Compose Density, and check what, if anything, still relies on DensityConverter.

A test should call invoke for one kind from each group, for example 6 and 25, with a real Density instance. It should confirm there is no ClassCastException, and that a packed value such as (1.4, -2.6) yields a PackedIntOffset whose x and y match roundFloatToInt of each component, with the negative y kept correctly in the low bits. A second test should confirm that passing null still throws from the getClass() check. For LabelIndicator, a composition test that provides LocalDensity should show that it composes without a cast failure.